The fixup that applies a set of recorded operations and then inserts at an anchor is hard to read and maintain. Its holder type describes two independent "left" and "right" panes. In reality one field holds the fixup operations to apply and the other holds operations still pending, which must be empty. The method parameters, locals and slot-name helper use generic names like first/second/third, scope, session, result and n/s. Rename things so the code says what each value is for. Behaviour, including the failure message and the slot names anchor/from/fixups, should stay exactly the same.

AnchorFixup.execute pulls an Anchor, an Insertion and a TwoPaneHost out of its arguments. It begins a Session on the insertion. If the host's rightPane is empty, it applies leftPane with the scope, that new session and the result. Otherwise it calls Positions.fail with the message about pending fixup operations not being realized. Any throwable finishes the inner session with false and rethrows. On success it finishes with true, commits the outer session, null-checks the anchor, inserts the insertion at indexOf(anchor) and ends. None of that is wrong. The trouble is that the names hide the meaning. TwoPaneHost's doc comment calls the two PaneStates separate, independent pane state. The code actually treats rightPane as a guard ("pending operations") and leftPane as the operation list. The comment in execute then has to explain this in pane terms.

I plan to rename the fields on TwoPaneHost to operations and pendingOperations and rewrite its doc comment to match. That is better than only adding comments in AnchorFixup, because the field names reach every caller. The test in LayoutInternalsTest that builds a host by hand has to follow the rename. In AnchorFixup I also rename the constructor parameters to ints, objects and defaults. That is probably what BaseFixup's three counts mean, and I should confirm it against BaseFixup's own parameter names. The execute parameters become applier, writer and remembered. The locals become from, fixups and fromWriter, matching the slot names getSlotName already reports. In getSlotName itself, n and s become index and name.

This has to stay a pure rename. The order of operations stays the same, and so does the finish(false)-then-rethrow path. The anchor getClass() null check still comes after the commit, the fail message text is unchanged, and the slot strings are unchanged. Any other users of leftPane or rightPane in the project still need a search and update, since the fields are public.

The existing test should keep pinning the behaviour with the new names. Applying operations writes into the inner session's table while the insertion's own slots stay untouched. The operations list is emptied, the writer is closed normally and nothing is left inserting. With a non-empty pendingOperations it throws IllegalStateException and closes the writer abnormally.